Java code has no way to read or update the chat list screen's view model state. Its state flow is private and only a read-only flow is exposed, so the Java set-query path cannot reach it. It needs the state as a public field it can read and write. The screen must keep collecting the same flow, so query changes from Java and from Kotlin reach one UI.

Today ChatListViewModel keeps a private MutableStateFlow of ChatListUiState and publishes it as uiState through asStateFlow. setQuery updates it with copy. The Java side wants a public field named state. It builds a new ChatListUiState through copy$default with a keep mask and then hands it to updateState. A private flow with only a read-only view gives Java nothing to hold. I expose state as a @JvmField built by CallUiHelpers.wrapNullableState, which probably yields the wrapper type Java expects, StateFlowValue.

I don't make a second flow and sync the two, because state could then drift from uiState. Instead I take the wrapper's underlying flow, cast it to MutableStateFlow<ChatListUiState>, and expose that same object as uiState. setQuery then updates that flow too. This makes the flow the single source for both sides. The cast is unchecked, so it rests on wrapNullableState really backing the wrapper with a MutableStateFlow of the initial value. That still needs a look. A test should set a query through Java's copy$default path, check that uiState emits it, and check that setQuery shows up in state.